In SystemTreeModel, two methods hold a value in a local variable that is used only once and then discard it. One is the method that appends a cut constraint to the system tree. The other is the method that appends a copied SUT node. The extra variables add noise without adding meaning. The code should be tidied so these methods read directly, with behaviour left unchanged.

In appendCutConstraintToSystemTree, newConstraintNode is copied into a local newNode whose only use is as the argument to treeModel.insertNodeInto. That call inserts the node under systemNode at position rcvNode.getChildCount(). In the method that appends a copy of an SUT node, the result of appendSUTNodeToTree is stored in a TreeNode named node and then returned on the next line. Neither local is reassigned, cast or checked, so each is just an alias. I will pass newConstraintNode straight into insertNodeInto and return the appendSUTNodeToTree call directly.

I am keeping both explanatory comments. The one about inserting through the model so listeners are notified still matters, and so does the setInsertForEditMode(false) call that comes before the copy. The argument lists, the insert index, the selection path and the return values all stay exactly as they are. Because this is a pure refactor, existing tests of constraint insertion and SUT copying should pass without changes. A useful check is that the appended child appears last under the system node and that model listeners receive the insert event.